The pick-admin scan page has no check that its 完成 button and torch sit centred under the header with a comfortable tap size, the way the arrival scan page is checked. The arrival scan test has phone-layout and on-screen-position helpers, but only for its own use. Other scan tests need the same checks so layout regressions get caught.

Right now ArriveScanTest's header helper measures and lays out the host's decor view at 1080 by 1920 inline, and it keeps its own private static onScreen, which asserts that a view's getGlobalVisibleRect succeeds and returns the rect. PickAdminScanTest also needs to lay the page out on a phone and read where the header, siv_input and zpb_sdt land. I could copy both pieces into that test. But both classes extend StationScanTestBase, so the shared base is the natural home. I'll put a layOutOnAPhone method and a protected static onScreen there, next to text(), and add imports for assertTrue and Rect. ArriveScanTest then drops its private copy and calls the inherited ones.

onScreen keeps asserting visibility, so a hidden or clipped view fails loudly instead of giving an empty rect. The new PickAdmin test should check three things on a w360dp-h640dp-xxhdpi screen with native graphics. The header sits above 完成, and 完成 sits above the torch. Both are centred at x 540. Their sizes meet the dp minimums.